The level-loader extension on GarbeTixViewModel no longer builds. It imports LevelStatus from a package that is gone, writes ui-state fields that have been renamed or dropped, and calls hideAllCards as if it were an instance method. It should compile against the current state model and view-model helpers while keeping the same level-finish behaviour.

Today levelLoader copies the finished sub-level's totals into uiState. It sets elapsedTime, currentLevel, levelResult and isLevelResultDataChecked, waits a second, calls hideAllCards(), waits 600 ms and then calls loadLevel(). The state class and imports have moved under it. LevelStatus now lives in gamestate. The state fields are scoreTotal, currentSubLevel and subLevelStatus, and isLevelResultDataChecked no longer exists. The view model's card helpers are reached through GarbeTixViewModel, the way the sibling levelRunner and cardSelector now call them, with the model passed in.

I'll match levelRunner's mapping: elapsedTime goes into scoreTotal, the status into subLevelStatus, and currentSubLevel takes subLevelIndex + 1. I'll drop the checked flag rather than invent a replacement, because nothing in the new state shows one. Calling GarbeTixViewModel.hideAllCards(this) keeps things consistent with the other screens and avoids adding a new wrapper. The delays and the final loadLevel() stay as they are. A test should confirm that after the update, subLevelStatus is SUCCESS, currentSubLevel is the index plus one, and usedMoves equals totalPairs.